The response beans, SplashBean among them, carry public setters for every field, but nothing in the app writes these objects after they are parsed. The setters are dead weight that invite accidental mutation. The beans should expose read-only getters, and parsing and reading should keep working.

SplashBean holds a `data` list of DataBean entries, each with `splashType`, `imageUrl` and `svgaUrl`, and every field has both a getter and a setter. SearchNewsBean, CollectListBean and CommentBean follow the same generated getter/setter pattern. The setters look like IDE boilerplate. Callers only need to read these objects, so I am dropping the setters and keeping the getters exactly as they are. The same treatment goes across the sibling beans. CommentBean keeps its thumb-count accessors, which were left apart from the others.

The main risk is the deserializer. If it fills objects through setters rather than fields, removing them silently leaves everything null. Gson-style field reflection does not care, but I still need to check which parser these classes go through. I also need to grep for any `set*` calls on these beans in adapters or tests, since those would fail to compile. A parse test should deserialize a sample splash payload and check that `getImageUrl`, `getSvgaUrl` and `getSplashType` come back filled.